The generated adapter files import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, so fromJson and toJson signatures use these unclear names. I want the adapters to use the plain type names, so the code reads like the library's own API.

Today this adapter, DeactivateUserInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. fromJson takes a JsonReader2 and always throws IllegalStateException("Input type used in output position"). toJson takes a JsonWriter2 and writes fields such as clientMutationId only when they are Present. Nothing in the imports of this file seems to clash with the unaliased names, so the alias adds nothing. Why the suffix was used is unclear.

I drop the aliases and import the two types directly, then change both override signatures to match. Behaviour does not change. The throwing fromJson and the Present-gated writes stay as they are. The same cleanup has to go across the other adapters that use the aliases, such as DateOption, DatetimeOption, DatePeriodInput, CoordinateInput, DODEntityInput and the enum response adapters. Otherwise the code will not be consistent. The check that matters is that everything still compiles with no leftover JsonReader2 or JsonWriter2 references and no new name clash. Serialization tests for these inputs should produce the same output as before.